The count index can lose updates that arrive while it is being saved. If a chunk's counts change on another thread during a save, the save finishes and the index then reports itself clean, although the file may lack that change. Nothing triggers another save, so the change is never persisted. After a save, the index should report clean only when the file holds every update made so far. An update that lands mid-save should keep it dirty so the next save picks it up.

Right now CountIndex tracks unsaved work with a single volatile boolean. putBlocks sets it to true after updating the chunk map. write() sets it to false once the atomic move (or the fallback replace) succeeds. The trouble is the gap between the snapshot and that final assignment. write copies the maps while streaming the file. Suppose putBlocks runs after the copy but before the clear: its `dirty = true` is overwritten by `dirty = false`. The index then looks clean while the file holds older counts. A boolean cannot tell "clean as of the snapshot" apart from "clean now".

I'll replace the flag with a monotonically increasing change counter, an AtomicLong bumped on every update, plus a volatile record of the counter value that was last saved. write reads the counter before taking its snapshot, so the snapshot contains at least that many updates. After the move succeeds it stores that number as saved. isDirty compares the two. Any update that bumps the counter after write read it leaves them unequal, so the index stays dirty. A failed write throws before saved is stored, so the index also stays dirty then. The counter is read before the snapshot rather than after. Reading it after could count an update the file does not hold, and we would be back to the same loss. Only the save path writes saved. Concurrent saves would still need a look, since each stores its own count.

The test should loop many rounds, each racing a putBlocks on another thread against write. Whenever the index reports clean afterwards, the totals read back from disk must equal the in-memory totals.